The task-creation screens set change types, categories and list types using bare numbers such as 10, 5, 1, 9 and 6. Nobody reading the code can tell what those numbers mean without the comments, and a wrong digit would go unnoticed. The new-task screen, and the close and blog screens next to it, should use the named values the request layer already uses for these categories and list types, and named task types for the change type. Behaviour must stay exactly the same: the same numbers go out in requests and drive the same screen logic.

Today NewTaskFragment marks itself as a create by setting changeType to 10. In the save path it does four things with bare literals. It refuses to continue when taskCategory is 5 and the scheduled date is missing or invalid. It falls back to category 1 when the chosen category is outside the inbox. When a scheduled date is present it forces category 5 and list type 9. Finally, it turns list type 6 into 0 after creation. The comments explain these numbers, but only the comments do, so the code itself cannot be checked by reading it.

The request layer already names these values in BaseRequest: CATEGORY_SCHEDULED, CATEGORY_INBOX, LISTTYPE_SCHEDULED and LISTTYPE_INBOX. I'd rather point at those than add local constants in the fragment, so the screen and the requests share one source of truth. The change type is a screen-level concept, so I use the task-type names TASK_TYPE_NEWTASK, and in the sibling fragments TASK_TYPE_CLOSE and TASK_TYPE_NEWBLOG. They resolve without qualification, so they probably live in BaseChangeTaskFragment. That needs a look to confirm they are defined there with the values 10, 14 and 11.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what is sent or which branch runs. I need to confirm that CATEGORY_SCHEDULED is 5, CATEGORY_INBOX is 1, LISTTYPE_SCHEDULED is 9 and LISTTYPE_INBOX is 6. For the other screens, LISTTYPE_BLOG must be 5 and CATEGORY_UNDEFINED must be 0. I leave the literal 0 that list type 6 maps to as it is, since I'm not sure a constant with that meaning exists. The explanatory comments can stay; they still describe the same values. Each fragment needs the BaseRequest import.

A test should pin down the scheduled path: with a scheduled date, the params carry the scheduled category and listType becomes the scheduled list type. A category outside the inbox should fall back to the inbox category. An inbox list type should end up as 0. The new-task fragment's changeType should equal the new-task type, and a simple check that each constant equals its old number would catch any drift.